On Samsung devices, the video player's audio-track tweak is written against single-letter member names (f(), a(), J) on the player and DefaultTrackSelector. That makes the intent unreadable and ties it to names that may not resolve. Samsung playback should keep the audio channel-count constraint lifted, written in readable form.

Today, when Build.MANUFACTURER is "samsung" and the player is non-null, NormalVideoPlayerView casts player.f() to DefaultTrackSelector, builds parameters with a().a(), sets flag J to false, and applies them through f(). The comment itself admits it is only "Flag J". From context I read this as the audio channel-count-to-device-capabilities constraint. Any exception, whether from the cast or the rebuild, falls into the empty catch, and the selector silently keeps its old parameters. So Samsung users may never get the adjustment.

I want to use the public API instead: getTrackSelector(), getParameters().buildUpon(), setConstrainAudioChannelCountToDeviceCapabilities(false), build(), and setParameters(). I am keeping the try/catch and the manufacturer check exactly as they are, and I am rewording the comment. HCPVideoPlayerView and DallaRexDoingViewModel use the same pattern and need the same treatment. The stray player.c.a() calls there probably also need replacing. A test should confirm that on Samsung the selector's parameters come back with the constraint disabled, and that other manufacturers' parameters stay unchanged.